A channel that has no landing tabs, such as Social Club, needs its page to show its own posts. The channel page tests cover only a channel with tabs ("12"), so nothing checks the tab-less case. That case should be pinned down, with the page showing the channel's feed by itself. Opening a channel in the tests should not take the same three setup lines in every test.

The only test signs in with SignedIn.asUser, builds the intent with ChannelFeedActivity.createIntent for channel "12" and StateManager.profileId, and sets up the activity through Robolectric. It then waits for the view pager's adapter and checks the tab titles Posts, About, Shortcuts and Members. Channel "13", Social Club, has no landing tabs, and no test says what its page shows. The intent is that the page holds the feed alone. Other files change alongside this one, so the activity's handling of a tab-less channel probably needs a look as well.

I'll move the sign-in, the intent and the setup into a private open(channelId) helper, because a second test needs the same steps and copying them invites drift. The new test opens "13" and waits until "Friday run" appears in ComposeTree.texts(activity). It asserts on the visible post and not on the pager. With no tabs the adapter may never exist, so waiting on it as the first test does could hang or mislead. The test should pin down that the channel's own post is shown. The backend fixture has to give channel 13 no tabs and that post, which probably still needs checking.